On the build-channel-group screen there are two problems. First, the select-all button can keep saying something other than "全选" after the selection is emptied, whether the last channel is unchecked by hand or everything is cleared at once. Only the delete button resets today, so the two buttons disagree. Second, the channel-check work is launched in a way that is not tied to the screen. It can keep running and touch views after the user leaves the activity. I want the button labels to stay consistent and the background check to stop when the screen is destroyed.

The check that parses the text from et_channel runs inside GlobalScope.launch(Dispatchers.Main), and the heavy part sits in withContext(Dispatchers.IO). The comment says view updates inside switch back to Main. GlobalScope has no link to the activity's lifecycle. If the user backs out mid-check, the coroutine keeps going, holds a reference to the activity, and later calls findViewById and updates the adapter on a destroyed screen. I'll give the activity its own MainScope held in a property and launch the check from it. Then I cancel that scope in a new onDestroy override, before super.onDestroy(). BaseNewActivity might offer a lifecycle scope, or I could reach for lifecycleScope, but I'm not sure of the dependencies or the base class. A plain MainScope with explicit cancellation is self-contained.

Cancellation only takes effect at suspension points. The IO block may finish its current step before noticing. Still, the withContext switches back to Main are cancellable, so the view updates after destroy should not run. I keep launch(Dispatchers.Main) as is. It's redundant with MainScope, but harmless.

For the labels, the selection callback already sets btn_delete to "删除" and grey when selectedCount is 0. The other branch, taken when selectedCount equals channelList.size, probably changes btn_select_all to a deselect wording. Nothing puts it back when the count drops to zero. The clear-all routine, which unchecks every channel and calls notifyDataSetChanged, has the same gap. I'll set btn_select_all back to "全选" in both places, next to the existing delete-button reset. One edge case is an empty channelList: 0 equals both selectedCount and size, and the zero branch runs first, so the select-all label reads "全选".

A test should check three things. After selecting all, unchecking every channel one by one makes the select-all button read "全选" again. Clearing everything does the same. Finishing the activity while a check is in flight must not crash or update views afterwards.